The two comment tests in CommentHandlerTest each repeat the same six-line setup. Each one starts the app with the ShowComments flag, signs Ada in, opens the details screen for video 101, waits for the comments tab label to end in "(2)", and selects that tab. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, and both tests should keep checking exactly what they check today.

In CommentHandlerTest, aPostedCommentAndAReplyToItShowInTheList and aFailedPostBringsThePostButtonBack both open with the same sequence. It calls AppWithChannel.start("ShowComments", "1"), then signIn with Ada's credentials, then detailsScreen("101", "2"). It finds the LVATabLayout, waits until the special tab's text ends with "(2)", and selects that tab. If the flag, the video or the expected count ever changes, both copies have to be edited together. I'm tidying the sibling test classes the same way. AudioNotificationTest pulls its sign-in-and-play steps into one helper, and SearchHelperTest folds its repeated call into videoIds.

I'll add a private static helper that runs the setup and returns the screen View. I'll add it here rather than in AppWithChannel because it is specific to comments: it depends on one flag, one video and a count of two. Only the first test goes on to use the tab layout, so it finds it again from the returned screen; the helper stays small instead of handing back a pair. The second test no longer needs its own tabs variable. The waitFor on "(2)" stays inside the helper, so neither test can select the tab before the comments have loaded. The assertions don't change. The first test still waits for the "Agreed!" row and checks Ada's name on the first comment, and the second still uses IntegrationVidApp.apiBaseURL for its unreachable-server case. No new test is needed. Both tests should pass as before, which shows the helper reproduces the original setup.